The LIKE-style matcher in the CSV result set tracks its state with int variables used as on/off flags (inWildcard, escaped), compares them against 0 throughout, and sits next to a few variables that are declared and never used (an unused skipIndex, and null Object locals in the matcher, getBigDecimal and listMatchingFiles). This makes the matching loop harder to read and review than it needs to be. The code should be cleaned up so that the flags read as the true/false states they are and the dead declarations are gone. Matching results and the behaviour of every touched method must stay exactly the same.

Right now the pattern matcher in CsvResultSet2 walks patternChars with two int flags. escaped goes to 1 on an unescaped backslash and back to 0 once a literal character is consumed. inWildcard goes to 1 on an unescaped '%' and back to 0 when a '_' closes an open wildcard segment. Every test against them is written as "== 0" or "!= 0", and nothing ever assigns any value other than 0 or 1. So they are booleans in everything but type, and the int form makes the reader check that no third value can show up.

There is also clutter. skipIndex is declared and never read. unusedRef, unusedValue in getBigDecimal(int, int) and unused in listMatchingFiles are Object locals set to null and never touched. The literal-match branch also sets inWildcard to 0 even though that branch is only entered when inWildcard is already 0, so that assignment does nothing.

The plan is to change inWildcard and escaped to boolean, turn each "== 0" into a negation and each "!= 0" into a plain test, and delete the dead locals and the redundant reset. I considered keeping the ints and only adding comments, but that leaves the type telling the wrong story. I also considered restructuring the loop into a small state machine, but that is a much riskier change for code whose leftmost, no-backtracking semantics are spelled out in the comments and must not shift. A straight type change keeps each branch where it is, so the matching behaviour cannot drift.

There are edge cases I need to keep exact. The '_' branch treats "inWildcard && wildcardStart == p - 1" as '_' directly after '%'. There it only moves wildcardStart and leaves the wildcard open. Any other open wildcard closes the segment via indexOf and clears the flag. The final check after the loop still branches on whether the pattern ends in '%'. The else branch inside an open wildcard clears escaped without consuming a value character. The literal branch consumes one character and clears escaped. Both of those resets must survive. Only the redundant inWildcard reset goes. The segment extraction with replaceAll on escaped characters stays as it is.

Nothing outside these methods should need to change, because none of the touched locals escape their methods. The related tidy-up in CsvResultSet, which swaps a one-pass labelled loop for a labelled block and renames misleading flags, is the same kind of cleanup, but it is separate code.

Tests should pin down the matcher's current results, so that this refactor, and any later one, shows whether it changes them. Cases to cover:
- plain literals, with and without a mismatch
- "a%b%c" against "axbyc"
- a trailing '%' accepting any remainder
- text after the last '%' that must be a suffix
- '_' right after '%'
- '_' closing a wildcard segment
- '_' when the value is exhausted
- escaped '%', '_' and backslash, both outside and inside a wildcard segment
- case-insensitive matching

getBigDecimal(int, int) and listMatchingFiles also need a quick check that their results, including the null returns, are unchanged.